When the calculation-method picker is open and the screen rotates, the app cannot restore the dialog properly. After recreation, the picker should reappear on the method the user had before. Confirming a choice should still report back to the activity. Rotating with the picker open must not break it.

Right now MethodPickerDialog only has a constructor that takes the method string. When the fragment manager recreates a DialogFragment after a configuration change, it needs a public no-argument constructor, and there isn't one. Even if the dialog were rebuilt, calc_method would be lost, and valueChangeListener would not be set. The listener is probably set by whoever shows the dialog and is not restored on recreation. So the fix is to add a no-argument constructor that delegates with a default of "ICARS". I also save calc_method in onSaveInstanceState. In onCreateDialog, when savedInstanceState is present, I read the method back, falling back to the current value, and I re-point the listener at getActivity(). That cast assumes the hosting activity implements NumberPicker.OnValueChangeListener, which is worth a check.

I could pass the method through fragment arguments instead, but the saved state is enough here. The existing constructor then stays untouched for the callers that already use it. A test should set a stored method such as NOWCAST and open the picker through showMethodPicker. It then checks the wheel value, recreates the activity, and finds the fragment by its "time picker" tag. After that it confirms the wheel still shows the same value and that the positive button dismisses the dialog.